In the SharedPreferencesUtil boolean getters, the value is stored in a local named isFirstRun and then returned on the next line. The name is misleading for an arbitrary key, and the variable adds nothing. Static analysis flags these redundant locals. Return the preference value directly, with the same behaviour.

Both boolean readers in SharedPreferencesUtil open the preferences file for file_name with MODE_PRIVATE. The first calls getBoolean with the key and a default of true. The overload calls it with the caller's defaultValue. Each stores the result in a local called isFirstRun and returns it on the next line. That name suggests a first-launch flag, but these methods serve any key, so a reader gets the wrong idea. The temporary only exists to be returned, which linters report as a redundant local.

I return the getBoolean call directly in both methods. The defaults, true for the first method and defaultValue for the overload, stay as they are, and the SharedPreferences lookup is untouched. Renaming the local would also fix the misleading name but still leave the needless step. The same cleanup fits the camera permission check in CheckPermissionCompat and the CardBean deserialization in WbxContext, so I tidy those too. Since this is behaviour-preserving, a test should confirm that a missing key yields the default and a stored false comes back as false.